The time-formatting helper our screens use for recording and playback timers is named as if it formats a plain count of seconds. It actually produces a timer-style readout. This is part of a wider cleanup of unclear helper names, such as the short RxLife lifecycle helpers. Callers should use names that say what they do, and the displayed times must not change.

In VoiceRecordPresenter, the handler calls FormatExKt.formatSeconds in three places. The first is the recording tick, which increments recordSeconds and stops once it reaches SECONDS. The second is the playback tick, which divides AudioHelper's millisecond position by 1000, so it truncates. The third is the playback-complete branch, which shows the full duration. In all three cases the result goes straight to mView.showTime as a timer readout. The current helper name hides that, so I'm giving it a clock-oriented name in FormatExKt and moving every caller over. I'm not keeping the old name as an alias, because two names for one function tend to drift apart.

Nothing else in the presenter changes. The tick counting, the SECONDS limit, the truncation of positions and the rescheduling stay exactly as they are. Other callers of the old name elsewhere in the project probably exist and need the same update, the same way the RxLife helpers are being moved to their descriptive names. A test should pin the renamed helper's output for boundary values such as zero and values around a minute rollover. It should also check that the presenter still passes those same strings to showTime.